The button label lambda in the splash screen's consent flow is hard to read and maintain. It refers to its scope, composer, tracing helpers and function interface through short, meaningless names such as l0_2, l_2, n_2 and q_2. Its entry method is called G instead of the standard invoke. Nobody can tell at a glance that it skips when allowed, emits trace events, and draws the "同意" text. I want this class, and the related splash, login and payment screens, to use the real Compose runtime and Kotlin function types. Behaviour must stay exactly the same.

Right now ConsentButtonContent is a singleton Lambda that implements the opaque q_2 interface through a method named G. G casts its three arguments to l0_2, l_2 and Number and forwards them to Content. Content checks the receiver for null under the "$this$Button" name. It skips when (change & 0x51) == 16 and composer.r() is true, calling composer.w() in that case. Otherwise it brackets a t_2.c text call with n_2.I()/n_2.T/n_2.S trace calls. From how they are used, these map cleanly onto the Compose API. The receiver is RowScope, l_2 is Composer, r() is getSkipping, w() is skipToGroupEnd, and n_2.I/T/S are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. q_2 with a three-argument G is Function3 with invoke.

I'll swap the types and calls one for one rather than restructure anything. Then the skip condition, the 0x51/16 mask, the trace key -1502490685, the trace string and the t_2.c argument list with 3078 and 65526 all stay byte-for-byte the same. The Lambda supertype drops its Object type argument to match the raw Function3. The t_2 and s_2 references stay as they are, because I can't say for sure what they resolve to. The override has to be named invoke, or Function3 won't be satisfied and the composable machinery calling through the function type would break.

The same renames are needed in the sibling screen files: SplashScreenKt's PrivacyDialog, LoginScreenKt and VRPayScreenKt. Their ca.a_2/p_2/q_2 become Function0/2/3, and the e0 and h1 helpers become their Composer, EffectsKt, LayoutKt and similar counterparts. Any caller that still calls G or passes l_2 will fail to compile, so that needs a sweep. A test should compose the consent button and check that the "同意" label renders. It should also check that a recomposition with change flags giving 16 under the 0x51 mask, with skipping allowed, emits nothing new. Passing a null receiver should still throw.